The photo-taking and upload screen leaks resources and can leave the user stuck. A cancelled camera capture leaves an empty placeholder entry in the gallery. The stream used to decode a picture file is never closed. A malformed server response during upload is silently swallowed, so the user gets no feedback and the screen stays open. The request queue keeps running after the activity is gone. Each of these failure paths should clean up after itself and tell the user what happened.

In onActivityResult a non-OK result only finishes the activity when list has one entry. For a camera request (SELECT_PIC_BY_TACK_PHOTO), photoUri has probably already been inserted into the media store before the camera opens. That row is left behind as an empty entry, so on cancel I delete it through the content resolver and null out photoUri so a later result cannot reuse a stale uri. The bitmap loader opens a FileInputStream and passes it to BitmapFactory.decodeStream without ever closing it. I wrap the decode in try/finally and close the stream there, catching IOException locally. That way the existing FileNotFoundException handling and the bitmap return stay as they are, and I avoid restructuring the method into try-with-resources.

The upload response listener catches JSONException and only prints the stack trace. I show a "上传失败" toast, send the same "select_photo_finish" broadcast the rest of the flow appears to use, and finish, so listeners are released and the user leaves a dead screen. I should check what the success path broadcasts so this matches. Finally, I add onDestroy to stop mSingleQueue, since a Volley queue keeps its dispatcher threads alive otherwise. I need to confirm mSingleQueue is always initialised before onDestroy can run, or guard against null. Tests should cover three cases: cancelling the camera leaves no orphan media row, a malformed JSON response closes the screen with a toast, and destroying the activity stops the queue.